The date picker dialog uses a redundant cast when it packs the chosen date into the result intent, and the compiler flags it with a warning. The noise and the extra import should go, while the target fragment keeps receiving the selected date under "SelectedDate" exactly as before.

When the user picks a date, `DatePickerFragment` builds an `Intent`, stores `date` under the "SelectedDate" key with `putExtra`, and sends it back to the target fragment with RESULT_OK. Today it casts `date as Serializable` so that the Serializable overload of `putExtra` is chosen, and the `java.io.Serializable` import exists only for that cast. `date` is probably a `java.util.Date` or another type that already implements Serializable. In that case Kotlin resolves `putExtra` to the Serializable overload on its own, and the cast is a no-op that produces a "no cast needed" warning.

I will drop the cast and the now unused import, and trim the comment so it only says that the target must read the same key. Before I do, I need to confirm that `date`'s declared type really is Serializable and not a nullable or wider type that would make the call ambiguous or pick a different overload. The receiving side needs no change, since the key and the stored value stay the same. A test should pin down that the target fragment gets RESULT_OK and reads back an equal date via the "SelectedDate" extra.